Several request methods in the system-message presenter build a local string, "json:" plus the request JSON, right after filling in the request object, and never use it. The same leftover appears in other presenters. These dead locals clutter the code, draw unused-variable warnings and serialise the JSON one extra time per call. They should go, and every request's behaviour should stay exactly the same.

In SystemMessagePresenter, each of the four request methods builds requestJson and catches JSONException. It then assigns jsonLog = "json:" + requestJson.toString() and makes requestBody from a second toString() call. jsonLog is never read, passed on or logged. It looks like a leftover from debug logging that was taken out. Its only effect is one extra serialisation and a compiler or IDE warning. The fix I considered was to route these strings through a real logger. I'm not doing that: nothing reads the strings now, and adding logging would be new behaviour, not cleanup. Deleting the locals is the smallest change that matches what the code actually does.

The other presenters carry the same pattern and I'll clear them in the same sweep. SettingPresenter, SupplierEventsPresenter, HomePagePresenter, EventManagementPresenter and EventCenterPresenter each have unused json or jsonLog strings, and EventCenterPresenter also has an unused text string built from the bean. ProgressReportPresenter has unused fileLog and listLog strings, plus timing locals and elapsed-time strings inside the subscriber callbacks. startTime is captured by the anonymous subscriber, so its declaration and its uses must go together, or the build breaks. The request bodies, endpoints and view callbacks must not change. No test is really needed. A compile check and a quick request-by-request smoke run should confirm each method still sends the same body and still reaches the same view method.